The handler that drives the Alipay pay-result page calls into ViewPayComForAli through opaque numbered helpers such as access$400, access$600 and access$1000. Its comments repeat those numbers, and the title bar call in the finished states is named setBackEnabled. Nobody can tell from the handler what each state step does: close the progress dialog, stop paying, query the result, or pay again. I want every call from this handler, and from the countdown thread, to read by what it does, with the comments matching. The page must behave exactly as it does now.

PayStatusHandler switches on message.what and drives ViewPayComForAli through static helpers whose names carry no meaning. On 20000 it calls access$600, shows WAIT_BUYER_PAY with a loading string, turns refresh off, then calls access$700. On 60000 and 90003 it calls access$400 before showing retry. On 70000 it calls access$300 with false and then access$900. On 90001 it finishes with access$1000. On 90002 it calls access$400 and formats the balance only if message.obj is non-null. The states 80000, 90000 and 90001 also call titleBar.setBackEnabled(false). The comments above 20000 and inside 90002 name the numbered helpers too, so they explain nothing.

The problem is readability. The handler is the state machine for the whole result page, yet the reader has to open ViewPayComForAli and match each number to its body before any case makes sense. Some sibling helpers in this package, such as RegistHandler, PayHandler and WaitPageHandler, already call methods with readable names like dismissProgressDialog and startPay. This handler is the odd one out.

I am giving each helper a name taken from what its body does. access$400 becomes dismissProgressDialog, access$600 showPayResult, access$700 queryChargeStatus, access$300 stopPaying, access$900 queryPayResult and access$1000 requestPay. The matching definitions in ViewPayComForAli have to be renamed in the same change. In CountdownThread, access$500 becomes stopLoading. I am keeping them as static methods that take the view, and keeping each boolean argument, rather than moving them to instance calls. That keeps every call site a plain one-for-one swap, and the page's behaviour cannot drift. The title bar call becomes hideRightButton(false). I still need to check in the title bar class that this is a rename of the same method and not a different one. The false argument stays as it is, and whether it hides or shows the right button needs a look in that class before I trust the new name.

The real risk is getting the mapping wrong. access$300 and access$500 both take a view and a false flag, and mixing them up would quietly swap stopping the pay with stopping the load. So I have to check each new name against the body it replaces, not against what the name seems to mean. Case 90002 keeps its null check: with no balance, only dismissProgressDialog runs, and the comment says so. Case 20000 keeps its order: showPayResult runs first and queryChargeStatus last, with the status text and refresh-off in between. The comment there now names those two calls.

Beyond ViewPayComForAli and CountdownThread, I need a project-wide search for any other caller of the old numbered names, and for other users of setBackEnabled, so that nothing is left pointing at a method that no longer exists. The build will catch a missed rename. It will not catch a rename that compiles but points at the wrong helper.

A test should send each message code to the handler with a stubbed view. It should then check that the same helper runs in the same order as before: 20000 runs showPayResult before queryChargeStatus and leaves refresh off, 70000 runs stopPaying(false) then queryPayResult, and 90001 sets paySucceeded and ends in requestPay. It should also check that 90002 with a null obj only closes the dialog, and that 80000, 90000 and 90001 make the same title bar call as before.